Non-ASCII text sent through the HTTP helper gets mangled. When a POST or PUT carries form parameters or a string body with characters such as accented letters or CJK, the server receives them in the wrong encoding. Both requests should send that data as UTF-8. Separately, when a JSON call gets no response body, it should fail with a clear HTTP error instead of breaking inside the JSON parser.

In the request builder, the POST and PUT branches build a UrlEncodedFormEntity from requestData and a StringEntity from body using the one-argument constructors. Those fall back to the library's default charset, probably ISO-8859-1, so characters outside it are lost or replaced. The PUT branch also sets a Content-type of application/json, and JSON should be UTF-8. I'm passing "UTF-8" explicitly to all four entity constructors. I'm not re-encoding strings by hand or changing the global default, because naming the charset on each entity is the narrowest fix. It may also mark the entity's content type with that charset. The ordering stays as it is: a body still overwrites the form entity when both are given.

In the JSON helper, the raw response string goes straight into SimpleJsonParser.json2Map. The lower-level call can probably return null, and then the parser would fail in some unrelated way. I'm adding a check that throws HttpException("No response body") so callers see an error they already handle. Tests should post and put a non-ASCII form value and body and assert the exact bytes received, and should check that an empty response raises HttpException.